In the WeChat share method goToWX of SupplyDetailFragment, the WXWebpageObject that carries the share link is stored in a variable called textObj. That name suggests a text object, which misleads readers. The variable should get a name that says it is a webpage, so the share code reads correctly. Behaviour must not change.

Right now goToWX builds a WXWebpageObject and sets its webpageUrl to ShipperApi.WEB_ROOT plus "Share/Index.html?id=" and mBill.id. It then wraps that object in a WXMediaMessage and sets a title from the bill's source and destination addresses. The variable holding the page object is named textObj, which reads like a text object even though the message carries a link. I will rename it to webpage, which matches the type and the wrapping comment. This fits the wider cleanup of misspelled or misleading names in this codebase.

The variable is local and used in only three places: its declaration, the webpageUrl assignment and the WXMediaMessage constructor. So I rename just those three uses and the rename cannot reach anything outside goToWX. The URL, title and description stay exactly as they are. No new test is needed: compiling proves the rename is complete, and a share should behave exactly as before.